The search results screen has no test that scrolling to the bottom of a list with more than one page loads the next page. Today only the "add business" row at the end of a fully loaded list is covered. We need a test that scrolls to the end of a multi-page result set, here Honolulu laundromats with 10-row pages and 12 results. It should check that the remaining rows are appended after the first page, in the same order and without duplicates. Pagination regressions would then be caught.

SRPActivityTest already has scrollToTheEndOfAllResultsAddsTheAddBusinessRow. It searches "pizza", measures the RecyclerView with id list_container into a 480 by 60 window, lays it out, scrolls by 4000 pixels and idles the main looper. It then checks that the shown rows end with the "Add business" row. That is the only check of scroll-to-end behaviour, and it covers a result set that fits in one page. Nothing checks that reaching the end of a partial result set asks for and appends the next page.

I want a second test that does the same scroll on a multi-page search. I'll pull the measure, layout, scroll and idle steps into a private helper that returns the list, so both tests share them and the existing test can still click a child. I'm raising the scroll distance to 40000. With twelve rows a larger fling makes sure the window really hits the bottom, and the pizza test only needs to reach its end as before. For the location I take SearchServerRule.pasadena() and change its latitude and longitude to Honolulu, mark it accurate, and set it on server.appSession. That avoids adding a new fixture. The fixture probably returns 12 laundromats there in 10-row pages, which still needs a look.

The test should pin down several things. The first search returns exactly 10 rows. After the scroll, 12 rows are shown. The first 10 are unchanged and in the same order, so the next page is appended, not put in their place. All 12 are distinct, which catches a page being fetched twice or the first page coming back again. I don't assert an "Add business" row here, because whether it appears after the last page is already covered elsewhere.